The internet connection indicator can get stuck reporting "connected" after a network has gone away. When a network drops while its internet check is still running in the background, the check can finish afterwards and mark the dead network as valid, so the connection flow stays true with no working network. The set of valid networks is also changed from several threads at once with nothing coordinating them. The reported connection state should follow only networks that are still present.

Right now, when onAvailable sees a network with NET_CAPABILITY_INTERNET, it launches a coroutine on Dispatchers.IO. That coroutine runs DoesNetworkHaveInternet.execute against the network's socket factory, which can block for up to 1500 ms. If the check passes, it adds the network to validNetworks and calls checkValidNetworks. Meanwhile onLost removes the network on the callback thread. So if onLost lands while the socket check is still running, the removal happens first and the late add brings the lost network back. _hasConnection then stays true with no live network. validNetworks is also a plain HashSet, touched from both the callback thread and IO threads with no synchronization.

I'll keep a second set, availableNetworks, of networks that have been reported available and not yet lost, and guard it with the same lock as validNetworks. onAvailable records the network before it launches the check. The coroutine only adds to validNetworks if the network is still in availableNetworks, and it does that check under the lock. onLost removes the network from both sets and recomputes, all in one locked block, so the check-then-add can't interleave with a removal. I could switch to a concurrent set instead, but that doesn't fix the ordering race, because membership and insertion still need to happen together atomically. checkValidNetworks also reads the size under the lock, and it's reentrant since it's called from inside locked blocks. A test should have onLost fire while the socket check is pending, then let the check succeed, and assert that hasConnection stays false.